In the shared click listener, `MaterialDatePicker` is imported under the unclear alias `l_2`, so case 13 of the click dispatch casts to `l_2<*>`. Readers have to trace the alias to learn the target type. The file should name the date picker type plainly wherever it appears.

`SharedClickListener` dispatches on an integer and casts `target` to a concrete type per branch. In branch 13 it casts to `l_2<*>`, reads `selection`, and then throws a `NullPointerException`. `l_2` is only an import alias for `com.google.android.material.datepicker.MaterialDatePicker`. The alias adds nothing. It is unclear why it exists, and it hides which class is involved. Other imports in the file, such as `com.facebook.login.DeviceAuthDialog`, are used under their real names, so this one is inconsistent.

I plan to drop the alias, import `MaterialDatePicker` directly, and write the cast as `MaterialDatePicker<*>`. Nothing in the imports shown would clash with that simple name. Any other use of `l_2` in this file probably needs the same rename, so I should search for it.

The behaviour of branch 13 stays exactly as it is, including the read of `selection` followed by the throw. A test only needs to confirm that the file compiles and that branch 13 still throws `NullPointerException` for a date picker target.